The "forgot password" link on the forgot-password screen goes through ResourceAdapter.getPasswordLoginIntent, a helper in an unrelated library package, to reach PasswordLoginActivity. The link should open PasswordLoginActivity from this screen directly, without depending on that outside helper, so the navigation is clear and easy to maintain.

Today the listener reads the Long tag on forgetPasswordView and returns early if the last accepted click was less than 500 ms ago. Otherwise it calls ResourceAdapter.getPasswordLoginIntent(activity) and then stamps the current time onto the view. The only purpose of that call is to open PasswordLoginActivity, yet it ties a login screen to a class in the io.branch.referral package. I can express the same navigation in one line: start an explicit Intent from the activity to PasswordLoginActivity. Adding another wrapper helper, the way the couple and country-check code is being split out, would not earn its keep for a single startActivity call. I need to import android.content.Intent and remove the ResourceAdapter import.

The throttle check and the tag write after navigation stay exactly as they are, including the 0L fallback when no tag exists yet. I should check whether anything else still calls getPasswordLoginIntent before touching that helper, and confirm that PasswordLoginActivity is in the same package, since no import is needed for it. A test should confirm that an accepted click starts an intent whose component is PasswordLoginActivity and updates the tag. It should also confirm that a second click within 500 ms starts nothing and leaves the tag unchanged.